Analytics events across the app are built through an unclearly named helper, `i_2.b`, which sits in an unrelated package. That makes tracking calls hard to read and find. Every call site should build events through a clearly named analytics entry point, and the reported event names and fields must not change.

Right now this adapter creates its one-time user impression event with `i_2.b("impr", "page_name", "search", "campaign", "search")`, imported from the `androidx.activity` package. Many other listeners and adapters use the same call, and nothing in the name `i_2.b` says that it builds a tracking event. Reading or grepping analytics code is painful because of this. I'm swapping those call sites over to `analytics.TrackEvent.create` with the same arguments, which keeps the name plus key/value pairs exactly as they are. In this file that means changing the import and the single call. The `reportedUids` dedupe and the later `put`/`putInt` fields stay untouched.

Other places need the same swap: the search tab and input listeners, the friend search adapter, the home and world click listeners, and the FAQ listener. `MeTimelineFragment` used the `f` variant, so it becomes a constructor call with `putString`. Some sites still go through `androidx.fragment.app.d0_2.g` and `androidx.work.a_2.d`. I'm leaving those wrappers alone for now; they probably deserve a look later. A test should check that the created event carries the same name and the same page_name and campaign pairs as before, so the dashboards see no difference.